Several screens, including the express tracking result screen, build their network calls on a separate duplicate HTTP helper class instead of the library's standard one. The request code should go through the standard xUtils HttpUtils everywhere, so that one client is used and maintained consistently across the app.

Right now getData in ExpressResultActivity creates an HttpUtils_2 and pairs it with MyApplication.getParams_2() to build the request. The same pattern repeats in ExpressRecord, Summon, CancleBecauseAct, OrderCancleAct, the coupon and balance screens, BaseFragment and others. What HttpUtils_2 adds over HttpUtils is unclear, and having two clients in the same package invites drift. Since every call site uses it only as a drop-in (construct it, maybe call configDefaultHttpCacheExpiry, then send), I'll swap the import and the constructor to HttpUtils and leave the params, URLs and callbacks alone. I won't rework getParams_2 here; that's a separate question.

Other files beyond these screens probably reference HttpUtils_2 too, so I'll search the whole project and convert every one. Whether the class itself can go depends on that search. A check should confirm each screen still sends its request and parses the response the same way, and that the build no longer references HttpUtils_2.